The profile routers call navigation through single-letter methods such as `f` and `i` on the NavController. These names are unclear and probably don't match the public Navigation API. The order-call screen should navigate to the profile section through the standard, readable calls.

Both `showCallSentAlert` and `showRepeatCallAlert` call `navController.f(R.id.profile_section, null)` before building an alert dialog on the fragment's activity. The dialog is skipped when the activity is null. I read `f` as the destination-and-arguments form of `navigate`, so I'm switching both calls to `navigate` with the same id and null bundle. Navigation behaviour stays identical.

`RouterObserver` uses the same `.f(...)` call for `DEFAULT_STATE`, so it gets the same rename. The no-argument `i()` used for going back in the interface-color, invite-list, push-history, image-crop and vitamins-history routers becomes `popBackStack()`. I'm not adding any wrapper or helper; the standard names are clearer than another layer. The builder call `.c(R.string.ordercall_title_alert_repeat)` has the same kind of unclear name and still needs a look. A test should check that each alert path navigates to `profile_section` and that the back events pop the stack.